The interstitial code names the same cache key differently in different places. The loader keeps it in a field called adRequestId but receives it as registryId, and the cache calls it requestId. The key should have one consistent name everywhere, so readers stop guessing whether these are distinct ids.

In InterstitialLoader the load path takes a parameter named registryId and copies it into a field named adRequestId. That field stays -1 until load assigns it, which happens before the view is even created. destroy() later checks it against -1 and calls cache.remove with it. InterstitialCache.put and remove call the same value requestId. CacheEntry's constructor parameter is interstitialAd3, which is an unclear name. Nothing is wrong at runtime. The trouble is that three names for one key suggest two kinds of identifier exist when only one does. I'm picking registryId because it is the name the caller already passes in. Renaming the field means the assignment in the load path needs this.registryId, so the field isn't shadowed by the parameter. Otherwise it would be a self-assignment, the field would stay -1, and destroy() would quietly stop removing entries.

Behavior must stay identical. That covers the -1 sentinel, the early return in destroy() when the entry is missing, and put's size check with its silent drop. Other callers of put and remove probably pass positional arguments, so they should be unaffected, but the files that aren't open still need a look. For tests, one should pin that after load and then destroy, the entry under that registryId is gone from the cache. That test catches the shadowing mistake directly.